The minors/skin bottom-tip code pulls its ExecutorUtils helper from the live-activity RPC package, which ties unrelated minors logic to that module. It should rely on the shared ExecutorUtils in com.alipay.mobile.wallet.xiaomiservice.util, so the live-activity copy stops being a dependency and behaviour stays the same.

This file imports ExecutorUtils from com.alipay.mobile.wallet.manufacture.liveactivity.rpc, though it sits with the minors code: it uses BaseUtils, SkinUtils, ManufactureMinorsServiceImpl and the home bottom-tip classes. Borrowing a threading helper from the live-activity RPC package couples the two features. Another file in the minors area, the one using SkinIssueResultPB, has the same import, so both need the same edit. I repoint both imports to com.alipay.mobile.wallet.xiaomiservice.util.ExecutorUtils. I could instead move the class or add a minors-local copy, but that duplicates code, and an existing util package is the cleaner home.

The swap only works if the xiaomiservice ExecutorUtils offers the same static methods and signatures these files call, and schedules work on comparable threads. I still need to compare the two classes. A compile is the main check. A quick run of the skin and bottom-tip flow should confirm callbacks still fire as before.